Several local names in AdConfig are misleading. The most confusing one is in the adapter-status latency report. The variable that holds the adapter with the highest latency is called "fastest", so anyone reading the code or the event it logs will assume it means the opposite of what it holds. Other parameter and local names are also vague, such as `s` and `latency1`. These names should describe what the values actually are, so the reporting logic reads correctly. Behaviour must stay exactly the same.

In the adapter-status callback, the code walks `adapterStatusMap`. For each adapter it records a formatted latency per normalized adapter name and tracks the largest value in `maxLatency`. Whenever an adapter's latency exceeds the current maximum, it stores that adapter's short name in `fastestKey`. The `>` comparison against a running maximum means the variable ends up naming the slowest adapter. It is then logged with `logSingleParamEvent` next to the formatted `maxLatency`. The logic is right, but the name says the opposite.

I could flip the comparison to match the name, but that would change which adapter gets reported. Pairing the key with `maxLatency` only makes sense for the slowest one, so I'll rename the variable to `slowestKey` and leave the logic alone. While I'm in here, `latency1` becomes `adapterLatency` so it is clearly distinct from the earlier `latency` local, and `getPlacement(String s)` gets the parameter name `adId` to match the `adIdToPlacement` map.

The same descriptive renaming applies elsewhere too: `e`/`paramContext`/`rel`/`tmp` in DeviceUtils, SystemUtils and AdBannerView. Every edit is a local rename, with no signature change visible to callers. The point a test should pin down is that when several adapters report different latencies, the single-parameter event carries the key of the adapter with the highest latency. If all latencies are zero or there are no entries, the key stays at its initial decrypted default, exactly as before.